The storage helper that turns byte counts into the numbers our ring and gauge views use is called formatSizeAsFloat. The name suggests it formats text for display, but callers use its result in percentage arithmetic. It should be renamed so its purpose is clear, with gauge results unchanged.

In RingAnimationStarter2, and in many other Runnables such as MemoryRefresher, GaugeLoader and MemoryGaugeRefresher, the code reads raw byte counts from getInternalStorageTotal and getInternalAvailableSpace. It passes them through formatSizeAsFloat and then computes a truncated used percentage from the two floats. In MemoryGaugeRefresher the results go into fields named totalGb and availGb, so the helper probably converts bytes to gigabytes. That is a unit conversion, not formatting, and the current name hides it.

I will rename the helper to toGigabytes and keep its behaviour as it is. Because the percentage is a ratio, any consistent scaling gives the same result, so only the name matters here. The definition in LauncherUtils and every call site have to change together. Other callers beyond these still need a search. A test should check that the percent values stay the same, for example total 32 and free 8 giving 75.